Every test in the articles package extends the project-wide ServerTest directly. There is no shared base for this group, so any setup common to the article, video, picture and sharing tests has to be copied into each test class. These tests should instead share one base for the package, so that setup lives in one place.

Today HotPicturesTest, like its siblings (ArticleCommentTest, ArticleDetailTest, VideoGridTest, VideoPlayerTest, FlashTransferTest and the rest), imports com.pelvavik.thumb.ServerTest and extends it directly. Nothing sits between the generic server test base and this package. If the package needs a common fixture, such as stubbed article responses or shared image-host constants, there is nowhere to put it except each class. Two classes already repeat the same IMG string, which hints at that duplication.

I'm adding an ArticlesTest base in com.pelvavik.thumb.articles and switching every test here to extend it. The base probably extends ServerTest itself, so the existing server setup still runs. Because the base lives in the same package, the ServerTest import in each test class becomes unused and goes. This is not per-class tweaking; the whole package switches at once, HotPicturesTest included. The test bodies stay as they are. What needs checking is that pagesAndOpensAnAlbum and the other tests still pass unchanged on the new base. That confirms the extra layer doesn't alter server or Robolectric setup.